Typing non-numeric text into a clean-inspection score field, such as letters or a decimal, crashes the detail screen instead of being rejected. Such entries should be treated like any other invalid score, so the existing save check can flag them and the app stays up.

Right now getScore in RcCleanDetailPresenter reads the item's getShowInfo_one text. Empty text counts as 0. Anything else goes straight to Integer.valueOf, and the result is set to -1 if it is not a multiple of perScore or is above maxScore. The comment says saveToUpload treats -1 as the invalid marker. The gap is text that isn't an integer: Integer.valueOf throws NumberFormatException, which escapes the method. I'll catch that exception around the parse and return -1 right away. That reuses the marker callers already handle, so there is no new error path and no change to the method's signature. The unknown-title case, where unboxing a null throws, stays as it is. I'll also update the comment.

The same unguarded parse shows up in the other cleaning presenters, in PsRcCleanDetailPresenter, SdCleanPresenter and the other RcCleanDetailPresenter variants. Each one needs the same guard so the screens behave alike. Tests should pin these cases: "abc" and "2.5" give -1, "" gives 0, "6" gives 6 with a step of 2 and a cap of 10, and "7" and "12" still give -1.